The Robolectric test suite repeats the same wait-until-the-latest-toast-says-this lambda in nearly every screen's test. That copied lambda is noisy and easy to get slightly wrong. Waiting for a toast's text should be a single, readable step that all the tests share.

Today each test that checks an error or no-data message calls waitUntil with a lambda that compares a fixed string against ShadowToast.getTextOfLatestToast(). The timeout, no-data, wrong-password and up-to-date tests all carry this same comparison. In ConditionTest it appears twice, once after the first load with the server down and once after the pull-down refresh. I'll give AppTest a protected helper that takes the expected text and wraps that same waitUntil. The base class is the obvious home because ConditionTest, StorageTest and the rest probably all reach it, directly or through StorageAppTest or FromMenu.

The behaviour must not change. The helper polls the same way, and the explicit ShadowToast.reset() before the second wait stays in ConditionTest and StorageTest, so a stale toast from the first load can't satisfy it. Files that no longer touch ShadowToast lose that import. ConditionTest keeps it for reset(). No new test is needed: the existing cases still pin down each toast text.